The historic quick view observer can crash when a state arrives while the fragment has no views, for example after its view is destroyed. It also calls startActivity with a null intent whenever the fragment has no context. Loading, Success and Empty states should simply do nothing to views that are absent. Tapping a product should only navigate when a product-detail intent can actually be built.

Right now QuickViewStateObserver dereferences fragment.shimmer, fragment.historicList and fragment.historicViewFlipper directly. In the click handler it passes fragment.context?.pdpIntent(...) straight into fragment.startActivity, so a null context becomes a null intent. The fragment's view accessors probably return null once the view is gone, so every access here should be null-safe. I'll use ?. on the shimmer, on the list's run block and on the displayedChild assignments. For navigation I'll build the intent first and call startActivity inside ?.let, so a missing context skips navigation entirely and never hands a null intent to startActivity. The click handler does its tracking before that, so a tap is probably still recorded even when nothing opens. The shimmer call also switches from setLoading to showShimmer, which matches how shimmer components are driven elsewhere in this change.

Loading still only toggles the shimmer and leaves the flipper child alone. Success still rebuilds the adapter and shows child 0, and Empty still shows child 1. A test should pin down that each state applies these effects when the views exist, and that none of them throws when the views are null. It should also check that a product tap with no context neither throws nor starts an activity.